The PowerPoint binary record classes are split across two base classes with overlapping roles: the atom-style ones such as the slide, style and shape-flag records, and the escher record tree, which derives from its own blob base. They also read little-endian values through a homegrown byte-reading helper. This leaves us with parallel hierarchies and a duplicated utility to maintain. All fixed-layout records, the escher tree included, should share one atom base class and use the standard little-endian reader we already depend on, while parsing and shape lookup keep behaving exactly as they do now.

Right now the escher record tree extends BlobRecord, while the small fixed records like SlideIdRecord, SlideSizeRecord, ColorSchemeRecord and UidRangeAtom extend LeafRecord. Every one of them pulls ints out of the buffer with ByteReader.readInt, and some also pull shorts with readShort. In the tree's parse loop, the next record's size comes from the int at pos + 4 plus the 8-byte header. The shape collection walks backwards from a shape atom to the nearest ShapeOptionsRecord and takes its identifier as the slide id. findInChildren tells shape containers apart from group containers by comparing the escher record id with -4092 and -4093.

My plan is to move every one of these classes onto the single AtomRecord base and swap ByteReader for org.apache.poi.util.LittleEndian. POI is already where a little-endian reader is expected to live, and keeping a private copy buys nothing. LittleEndian.getInt and getShort take the same (buffer, offset) arguments and return signed values, so the offsets, including the + 8 header skips, don't change. One thing still needs a look: ByteReader should really be little-endian and signed, or switching would quietly change decoded values. The escher accessors also get new names. The record id becomes getType() and ShapeOptionsRecord's identifier becomes getShapeId(), presumably to match the escher record classes as they are now, so I rename the calls here. The -4092 and -4093 constants stay as they are, which only works if getType() returns the same signed short value that getRecordId() did.

Other files also extend LeafRecord or BlobRecord or call ByteReader, so they have to move in the same pass, or ByteReader has to stay around until they do. A test should parse a sample PPT drawing and check a few things: the tree builds the same roots and shapes, every shape gets the same slide id as before, findInChildren finds containers by shape id, and the slide size and position records decode the same ints.